Several names in this provider table mislead. The openFile override calls its access-mode argument `format`. getId stores the whole URI string in a variable named `lastPathSegment`, and the pieces it splits out go in `splitt`. I want these renamed to what they hold so readers are not misled. Behavior must stay the same.

In openFile the second parameter is the file access mode Android passes in, but it is named `format`. That suggests something about the file type, like the ".pdf" suffix parsed out of the last path segment. In getId, `lastPathSegment` holds uri.toString(), the entire URI, not its last segment. The comment next to it already warns that the whole string is split on "/". `splitt` is an unclear spelling for the split result. I'll rename these to `mode`, `uriString` and `parts`. Other tables and models in the project are getting the same kind of naming cleanup.

This is a naming-only change. I won't fix getId to use getLastPathSegment. That would be a behavior change and deserves its own review. The NumberFormatException when the last piece isn't numeric stays as it is. Renaming the parameter doesn't affect callers. Existing tests for openFile and getId should keep passing unchanged.